Dialog button handlers across the app implement an interface named `j_2` with a single method `a(BaseDialog)`. Neither name says what it is for, so every listener is hard to read. The callback contract should have a descriptive interface name and method name that make it clear this is a dialog button click handler.

Today DialogActionListener in app.backuprestore implements `com.kongzue.dialogx.interfaces.j_2` and overrides `a(BaseDialog)`. Depending on `type`, it either picks the backup folder on a BackupAndRestoreUI or clears the recycle bin on a RecycleBinUI. The behavior is fine. The trouble is that `j_2` and `a` say nothing about their purpose. Many other listeners share the same contract, among them BackupDialogListener, ExitConfirmDialogListener, OkButtonListener and SaveImageDialogListener. I will point them all at a `DialogButtonListener` interface in the `poptip` package, beside MessageDialog, with the method `onButtonClick`.

I will not add an alias interface that extends `j_2`. That would leave two names for one thing. Every implementer and every caller that invokes `a(...)` has to move together, or the build breaks. The dialog code that calls the listener probably needs a look too. The body of each handler stays the same, so the tests only need to check that clicking the buttons still triggers the same action for each `type`.